When I type on the numpad, a contact's phone number matches from any digit inside it. Names match only from their start. So a short digit run in the middle of a number pulls in unrelated contacts. Phone numbers should match only from their first digit, the same as names, so results stay predictable.

Today the numpad dictionary treats the two kinds of genes differently. For Anna, "5550" finds 15550102030 in the middle of the number, and "5558" and "1555" each give one result. "6484", which spells "mith" inside "AnnaSmith", finds nothing. The likely cause is that phone genes are indexed from every digit position and names only from their start. I could leave infix matching in place and just rank phone hits lower. That would still let mid-number fragments flood the results, though, and the rule would stay harder to explain. Indexing phone numbers only from their start, as names already are, is the cleaner rule.

In the test, each digit of the number is typed on the key it sits on: 1 on the 2 key and 0 on the 8 key. So "25558" types the number from its start. The test should pin down three things: that query returns 15550102030, the infix "5558" now returns nothing, and "6484" still returns nothing. The manager-level search test that used to type 5,5,5,0 also has to type 2,5,5,5,8 to still find Anna Smith.